The screens that act on the selected account get only the account itself, not the logged-in user it belongs to. Screens such as identity verification need the user's details alongside the account. So the active account the screens read should also carry that user.

Today ActiveAccount wraps only a UserAccountInfo. ChartDataSource.getActiveAccount() builds it from selectedAccount() alone, so a screen that needs the user's details has to go back to the store separately. The store already holds the user: userState().user is reachable from the same ChartDataSource. The simplest fix is to put the user into ActiveAccount next to the account and fill both in getActiveAccount(). I prefer that over a second accessor, because the screens already take the active account as their single snapshot.

I give the new user parameter a default of an empty UserInfoModel(). That way existing callers that construct ActiveAccount with only an account still compile and get an empty user, not a null. I still need to check whether any of them later read user and would be misled by that blank value. I keep @JvmField on both fields so Java callers read them the same way. A test should check that getActiveAccount() returns both the selected account and the user from userState().